The profile database implementation still uses one shared migration class for its first ten automatic schema steps. That class is told which step to run by a bare number passed in beside the start and end versions, and the numbers are hard to read: 14 through 22, then 11 for the 10→11 step. Its two legal DAOs are also typed through a loosely named, unqualified package. I want each automatic step to be a class of its own, named by its start and end versions, and the legal DAO types renamed clearly. This must leave the list's order and count unchanged, and the same for the DAO accessors' behaviour, so upgrades keep working.

Today `createAutoMigrations` in `ProfileRoomDataBase_Impl` adds ten `VersionMigration` objects, then the `SpecMigration` entries. Each takes a start version, an end version and a third integer. That integer looks like a selector for which schema change to apply: 14 through 22 for the steps 1→3 to 9→10, and 11 for 10→11. Nothing near the call says what those numbers mean. A wrong one would apply the wrong SQL to a user's database, and the mistake would not show at the call site. The legal DAOs come in as `unnamed.LegalDao` and `unnamed.LegalCursorDao` and are wired through `_profileRoomSupplier_2` and `_profileRoomSupplier_3`.

The cause is the shared, index-driven migration class. I want one migration class per version pair, named like `ProfileRoomDataBase_AutoMigration_1_3_Impl`, constructed with no arguments. Then the class name itself says which step runs, and the selector number goes away entirely. I could keep `VersionMigration` and just comment each index, but comments drift and the lookup behind the index would still be hidden. The other databases do the same cleanup: `WeatherDatabase_Impl` gets a 1502→1503 class and `NoticeDatabase_Impl` a 1→2 class. Their `VersionMigration` imports go, so this file should match. The rename of the DAOs to `LegalRoomDao` and `LegalCursorRoomDao` follows the `SettingsRoomDao` naming used in the weather database. The `unnamed` imports for the legal DAOs drop out; the new types are probably resolved from the database package, which I still need to confirm.

Order and count matter. The comment says seventeen entries: ten `VersionMigration`, three `SpecMigration`, two `VersionMigration`, two `SpecMigration`. I keep the positions and only reword "ten VersionMigration" to "ten generated migrations". The later two `VersionMigration` entries stay as they are, so the class is still needed here. The first two entries both end at 3 (1→3 and 2→3), and each needs its own class. The 10→11 step used selector 11 rather than continuing the run. I have to check that its new class does what selector 11 did, not what a guessed 23 would do. The spec lookups through `MapUtils.getValue(...) as AutoMigrationSpec` stay untouched. A missing or wrongly typed spec still throws as before.

Other places must follow. The abstract `ProfileRoomDataBase` changes the return types of `legalDao()` and `legalCursorDao()`, and the overrides here must agree. The `Lazy<...>` field types and the `getRequiredTypeConverterClasses` keys switch to the new DAO classes. `ProfileRoomSupplier` with ids 2 and 3 probably builds instances that must now be of the new types; that needs a look. Any caller that names the old DAO types outside these files has to be updated too. The ten migration classes must exist and each must report the right start and end versions.

I am not changing how the DAOs are supplied. They are still lazy and per database instance, so repeated calls to `legalDao()` return the same object.

A test should call `createAutoMigrations` with the required spec instances and check three things: there are seventeen entries; the first ten have start and end versions 1→3, 2→3, 3→4 and so on up to 10→11; and the spec-backed entries still sit in their old slots. Ideally it also runs a migration from version 1 and from version 2 up to the current schema and checks the result against the exported schema. That would catch a step now mapped to the wrong schema change. A smaller test should check that `getRequiredTypeConverterClasses` contains the renamed DAO keys, and that `legalDao()` and `legalCursorDao()` return stable instances of the new types.